Activities hand their view-model creation to a custom factory fed by an odd flag set: `FeatureFlagsComponent.a()` wraps 39 short string keys in a wrapper type whose meaning is unclear. We want to move onto Hilt's own view-model factory. That factory expects a map from view-model class to `Boolean` for "is this a Hilt view model". It also needs matching providers from the view-model component. The component should therefore expose its flag set as that map, keyed by the real view-model class names, under a readable method name. It also needs to stay in step with the view-model bindings, so each class is built by the right provider.

Today `a()` creates a builder from `d1_2.b(39)` and calls `c` 39 times. Each call pairs a short key such as "rf.b" or "lj.d0" with `Boolean.TRUE`. It then calls `builder.a(true)` once and wraps the result in a new `tr.f`. Nothing is cached, so every call rebuilds everything. The javadoc and the inline comments describe exactly that. What none of it says is what the keys mean or how they relate to anything else in the component.

The need comes from moving to `HiltViewModelFactory`. Its constructor takes a `Map<Class<?>, Boolean>`, the default factory and a `ViewModelComponentBuilder`. The callers in the activities are being switched to pass `featureFlags()` straight into it. So the method has to return a plain map keyed by class, not a `tr.f`. Dagger's `LazyClassKeyMap` fits: it is built from a string-keyed map and, as I understand it, matches a lookup by the requested class's name. That only works if every key is the view model's fully qualified class name. The short keys cannot stay. Each has to become the name of the class that binding i of `ViewModelComponent` builds.

The tricky part is the link between this map and `ViewModelComponent.getHiltViewModelMap()`. The providers there are `binding0` to `binding38`, and binding i builds the class of key i. I could keep a second copy of the 39 names in `ViewModelComponent`, but two hand-kept lists drift apart the moment someone adds a view model. Instead I split the work in two. A static `viewModelKeys()` builds a `MapBuilder<String, Boolean>` in binding order. `featureFlags()` just wraps that map in `LazyClassKeyMap.of`. `ViewModelComponent` then walks `viewModelKeys().keySet()` and pairs each name with the next binding. The method is static because the view-model component has no `FeatureFlagsComponent` instance to call it on.

Edge cases follow from that pairing. The pairing relies on `MapBuilder` keeping insertion order, which I believe it does, but that needs a check. A duplicate key would quietly collapse one entry and shift every later provider by one, so all 39 names must be distinct. The 39 passed to `newMapBuilder` is only a sizing hint, but the count has to match the number of `put` calls and the 39 bindings. If there were fewer keys, bindings at the end would go unused. If there were more, `bindings.get(i++)` would go past the end. I'll keep the comment about keeping the count in step. Every value stays `TRUE`, and the map is still rebuilt on each call, as now.

Other pieces have to move with this. `ViewModelComponent` now implements `ViewModelFactoriesEntryPoint` and `dagger.hilt.android.components.ViewModelComponent`. It also returns an empty assisted map, since no view model takes assisted arguments. A `ComponentBuilder` implementing `ViewModelComponentBuilder` captures the `SavedStateHandle` and builds the `ViewModelComponent`. The activities drop their custom factories and dispatcher and build `HiltViewModelFactory` instead. I also replace the old imports of the builder types with `LazyClassKeyMap`, `MapBuilder` and `Map`, and update the class javadoc to name `featureFlags()`.

A test should pin down several things. `viewModelKeys()` has 39 distinct entries, every value is `TRUE`, and the keys come back in the fixed binding order. `featureFlags()` answers `TRUE` when looked up by each view-model class. `getHiltViewModelMap()` has the same key set as `featureFlags()`. For each key, the provider it maps to produces an instance of that class. That last check is the one that catches a misordered name.